In the month calendar grid, day numbers come out wrong whenever cells are bound out of order or bound again, for example after scrolling or a refresh. Numbers then keep climbing or get shifted. Each cell of the 6x7 grid should always show the correct day for its slot, whatever order the cells are bound in.

Today MonthsAdapter keeps `day_count` as a running counter. onBindViewHolder reads it to decide what a cell shows and whether it is highlighted, then increments it. Nothing resets it, so the code only works if cells are bound once, strictly in order from position 0. RecyclerView makes no such promise. It rebinds cells on scroll, on notify calls, and after layout passes, and each rebind picks up from wherever the counter stopped. Resetting the counter at position 0 would be a partial fix at best, because any bind out of order would still be wrong.

So at the start of each bind I compute `day_count` directly as position + 2 − start_day_of_the_week. The existing later logic still compares it to the selected date, hides the cell when it is out of range, and then increments it. That increment becomes harmless because the next bind overwrites the value. I also update the class comment and the inline comment to match. A test should bind positions in arbitrary order and more than once, and check that each position gets the same day. It should also cover months that start on the first and last weekday, and the trailing cells beyond totalnumberofDays.